The box score adapter and several other list adapters set and compare holderId against bare numbers like 0, 1, 3 and 4. Each adapter already defines TYPE_ constants for its view types. Today the two stay in step only by convention, backed up by a comment that says they "use the same numbers". If a view type value ever changes, binding quietly takes the wrong branch. Holder IDs should be written and checked in terms of the adapter's view type constants, so the link is in the code itself rather than in a comment.

In the box score adapter, the ViewHolder constructor sets holderId to literal numbers. Goal and disciplinary item rows get 3 or 4, the two section labels get 1 or 2, and the header probably gets 0 through the final else. onBindViewHolder then switches on those literals: 0 builds the header, 1 and 2 set the "Goals & Assists" and "Disciplinary" labels, and 3 and 4 share the event-row branch. Inside that branch, a nested switch on 4 picks the disciplinary offset of goals + 3. A comment above the switch says the numbers match the TYPE_ constants. Nothing enforces that, and that gap is the whole problem. The same pattern appears in the roster, standings, notifications, match, recap and live adapters, which use 1 for TYPE_ITEM and 0 for TYPE_HEADER.

The fix is to store the constant itself. The constructor can assign TYPE_GOAL_ITEM or TYPE_DISC_ITEM, and TYPE_GOAL_HEADER or TYPE_DISC_HEADER, based on viewType. The case labels in onBindViewHolder then become TYPE_HEADER, TYPE_GOAL_HEADER, TYPE_DISC_HEADER, TYPE_GOAL_ITEM and TYPE_DISC_ITEM. Java case labels must be compile-time constants, so this works only if those fields are final ints initialised with constant expressions. I need to confirm that before relying on it.

I could drop holderId altogether and switch on getItemViewType(). That is a larger change in behaviour, though, and the other adapters are built around holderId. Keeping the field and just giving it meaningful values is the smallest consistent step. Once the names carry the meaning, the "same numbers" comment goes away. Comments in the standings and live adapters that describe holderId as "1 … and 0" need rewording too. In the notifications adapter, I'm also renaming the misleadingly named teamCheckBox to notificationCheckBox, so every use of that field has to follow.

Behaviour should be identical if the constants keep their current values. The switch cases also must not collide, since Java rejects duplicate case labels. A test worth pinning down binds each view type at known positions. With two goals, position 5 should give the first disciplinary item, and each label should show its text. The header branch, reached when holderId equals TYPE_HEADER, should still fill the match header.